When a user pays through the YTB recharge option, the return address is placed raw inside the payment page's query string. Its own slashes, ampersands and query characters can clash with the outer URL, so the H5 page may read the return address wrongly. The return address should survive intact.

In NormalRechargeFragment the YTB branch reads ytbPayInfo.getAppBackUrl() and formats it straight into "%s&entryType=%s&backUrl=%s" before calling AgentWebActivity.start. The redirect URL already has a query string, and extras are joined with "&". So any "&", "=", "?" or "/" inside backUrl is taken as part of the outer query, and anything after an "&" in the back URL probably comes through as a separate parameter. The fix is to percent-encode backUrl as one parameter value with android.net.Uri.encode before formatting. Only the value needs encoding. Encoding the whole formatted string would break the outer "&" joins. entryType is probably a fixed token, but I should check it.

The wallet test's pattern expects a literal "h5/wallet" at the end. That must change to "h5%2Fwallet", which shows the slash inside the value is now escaped. The test should keep checking that outTradeNo and entryType=h5 stay unescaped and that the page still loads "待支付". I still need to check that the H5 side decodes backUrl before it redirects.